Subtitle polling in the VOD player misbehaves in two ways. Calling init a second time on the same player leaves the old polling thread running next to a new one. Switching subtitle languages quickly while playback sits past the last cue can crash a polling thread. Separately, a recording whose watermark object is null makes init fail with an error, and a watermark set by hand from a plain http url whose query mentions https is not shown. Init and switching should leave exactly one polling thread with no crashes, and these watermark cases should work.

Today the polling thread loops while subtitleReady is true and does not sleep between passes. setSubtitle and release clear that flag, but a second init only starts a new thread, so the old one never sees a reason to stop and two threads poll together. The thread also reads the player's srtSubtitle field on every pass, and setSubtitle nulls that field. When the position is past the last cue, each pass reads the cues, so a language switch can null them mid-pass and the thread dies with an uncaught exception. My fix in the player is to stop the loop once subtitleThread no longer points at the current thread, make that field volatile, and have each thread keep its own reference to the cues it started with. This is better than adding one more flag check, because a flag cannot tell an old thread apart from the new thread that replaced it.

In the test class, the existing release test checks that no live thread has the class simple name SubtitleThread. I am turning that check into a helper that counts those threads, so a new test can ask for exactly one thread instead of none. The new test swaps in a default uncaught-exception handler that collects crashes, because an exception on a background thread would not fail the test otherwise. It runs init twice, waits for subtitles each time and checks that the count is one. Then it starts, seeks to 11000 so playback is past the last cue, and switches between zh and en twenty times with short pauses. At the end it checks for one thread, restores the old handler and asserts that no crashes were collected.

The watermark test now expects init with a null watermark to report init success instead of an error. After that it sets a watermark by hand using a url under the test host whose query contains https, starts playback and waits until the view has a watermark. The player probably decides http versus https by searching the whole url for that text. Its watermark code still needs a look.